Several methods in AssignActivity are hard to read because their local variables have meaningless names. In the shop-cost discount dialog, the order copy dialog and `bindOrder`, views are called `inflate`, `findViewById`, `findViewById2` and so on. The cash flag is `z`, and the elapsed-minutes value has a misleading name. The location search helper is `runLocateSearch2`, and it takes a parameter called `locateItemSelIndex` even though callers pass an address view type. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change.

Today the shop-cost discount dialog inflates `layout_change_shop_cost` into `inflate` and pulls out an EditText and two buttons as `findViewById`, `findViewById2` and `findViewById3`. Each reader has to map them back to `edtInputNumber`, `btnMinus1000` and `btnMinus100` by reading the `R.id` lookups. The order copy dialog is worse, with nine numbered lookups plus a `Ref.ObjectRef` called `objectRef`. That ref is the picked search result, shared between the search button and `OrderCopyHandler`. In `bindOrder`, `z` holds the result of the customer cost, cash pay type and `CASH_ORDER_RECV_DIRVER_CASH` check. It drives both `tvwRecvDriverCash` and `getCustomerPayTypeString`. `currentTimeStampSecond` is really elapsed minutes, because it is divided by 60.

The cause is plain naming, with no logic fault. My fix is to name each view variable after its resource id. That keeps the link to the layout obvious, and it matches the parameter names the companion helpers already use (`edtInputLocateName`, `recyclerLocateView`, `tvwLocateSelectItem`, `mapSearchItem`). The inflated roots become `dialogView`. `z` becomes `recvCash`, and the comments that mention `z` need the same rename so they stay true. `currentTimeStampSecond` becomes `elapsedMinutes`.

In the companion, `runLocateSearch2` is private, so renaming it to `runLocateSearch` only touches its callers in this class: `showOrderCopyDialog` and `bindAssignRowView`. I still need to check that no other `runLocateSearch` already exists in the class and would clash. The parameter `locateItemSelIndex` receives `mAddressViewType` from `appDoc`, so `addressViewType` is the honest name. I want it in `runLocateSearch` and in `bindAssignRowView` as well.

`bindAssignRowView` is `@JvmStatic` and public, and the comment says `AssignClickListener` calls it. Positional callers are unaffected by a parameter rename. However, a Kotlin caller that uses named arguments would break, so I should search for call sites before renaming. The argument passed on to `AddressSearchCoroutine` keeps its position, so that class needs no change, although its own parameter name is probably also worth a look later.

I could have pulled the dialogs into separate classes or view binding for the layouts, since that is the pattern the activity's `binding` suggests. That would be a larger change with real behaviour risk, though. Here I only want readability, so I keep the structure exactly as it is. The `ShopCostDiscountListener` and `OrderCopyHandler` constructors get the same objects in the same order. The minus-button arithmetic, its zero check and the toast stay identical. So do the pay-type `when` branches, the hint and text setup, and the `appCore?.let` guard around the search listener.

Since nothing should behave differently, the checks are regression checks. In the shop-cost dialog, 1500 minus 1000 should show 500, and 500 minus 1000 should show the `failed_zero_minus` toast and leave 500. The 100 step should work the same way. The copy dialog should check cash for pay type 0, card for 1 and prepay otherwise. A search pick should still reach `OrderCopyHandler`. In `bindOrder`, a positive-cost cash order with the driver cash flag should show the cash notice and pass true to the pay type label. Remaining time should still read shop request time minus truncated elapsed minutes. A clean compile confirms that every renamed reference was caught.